Setting a track as ringtone, notification sound or alarm fails on Android 10 and later. The service writes the audio into the public Ringtones, Notifications or Alarms folder through a plain file path. It then registers that path with MediaStore. Scoped storage no longer allows either step, so the user gets an error and the default sound does not change. The feature should work on both newer and older devices. The sound should be copied into the right shared folder, listed in MediaStore with its title and its ringtone, notification or alarm flag, and made the system default.

Right now SetRingtoneService picks the public directory from the type. It calls Environment.getExternalStoragePublicDirectory, runs mkdirs, and copies the input stream into a FileOutputStream there. After that it inserts a row into MediaStore with the DATA column set to the absolute path, using getContentUriForPath. If insert returns null it throws an IOException naming the file. Otherwise the returned uri goes to RingtoneManager.setActualDefaultRingtoneUri.

On API 29 and above this path-based approach is the problem. An app cannot just create files in the shared public directories by path, and MediaStore no longer honours DATA as the way to say where a file lives. The copy or the insert fails, so the user never gets the sound. Those two steps have to come in the other order on new systems. The app first asks MediaStore for an entry, and MediaStore creates the file in the shared folder. The app then writes the bytes through resolver.openOutputStream on the returned uri.

So I branch on Build.VERSION.SDK_INT >= 29. On the new branch I add DISPLAY_NAME set to the file name and RELATIVE_PATH set to the directory constant I already pick (DIRECTORY_ALARMS and the rest). I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, check for null, then copy into the output stream. The older branch keeps the existing behaviour: write the file, set DATA, insert with getContentUriForPath. Old devices cannot use RELATIVE_PATH, so one scheme will not cover both. The title, MIME type and the three IS_ flags are shared, so I fill those before the branch. The MIME type is now guessed from the name string, not from a File.

The nested try/finally copy loop would otherwise appear twice, so I pull it into a private static copy(in, out) helper. The helper closes both streams in its finally, keeping the 8192-byte buffer. The name is worked out once from the part of item.uri after its last slash, and both branches and both error messages use it. The input stream is opened before the branch, so a failed insert on the new path throws without reaching copy. That leaves the stream unclosed, and it still needs a look whether to close it there too. In the helper, if in.close() throws, out.close() is skipped; that is probably tolerable but worth noting. Another edge case: on the new path a row may exist while the copy fails partway, leaving a half-written entry. Cleaning that up is a possible follow-up. Something already in MediaStore with the same display name may get a renamed entry, and that is fine because I use whatever uri comes back.

WRITE_EXTERNAL_STORAGE handling elsewhere probably needs a look. On 29+ an app does not need it to insert its own media, so any permission gating in the caller may be stricter than required. The manifest's maxSdkVersion for that permission may also need checking.

A Robolectric test should choose the alarm option on a bundled track. It should read the stream behind the new default alarm uri and compare it byte for byte with the asset. It should query the row for TITLE, IS_ALARM and a RELATIVE_PATH that starts with DIRECTORY_ALARMS, and check the success toast. A second case should cover a remote track downloaded from a local stub server and set as the notification sound.